The station toggle view miscomputes the touch position: it subtracts a hardcoded 8dp offset from the touch x, so taps map to the wrong stop whenever the thumb has a different width. The styled attributes obtained in the constructor are also never recycled. Touch handling should follow the actual thumb size.

In onTouchEvent the x coordinate is shifted by DensityUtil.fdip2px(mContext, 8), a fixed 8dp. That value probably stood in for half the thumb width, but the view already tracks seekBarThumbOutWidth. If the thumb size changes, or the drawing code offsets by a different amount, the touch-to-stop mapping drifts from what is drawn. Subtracting seekBarThumbOutWidth / 2 ties the touch math to the same quantity, instead of editing the constant or adding another dimension attribute. I still need to confirm the drawing code uses that half-width as its left inset, and that seekBarThumbOutWidth is a float or the division rounds down.

Separately, the constructor reads allPoints from the TypedArray and never calls ta.recycle(). I recycle right after getInt, since nothing later reads ta, but I need to check that first. A test should tap the centre of each stop and assert the selected index is correct for more than one thumb width, including the minimum of two stops.